The info list adapter has small bits of leftover clutter. The short-input path of the keyword highlighter goes through a temporary variable it does not need, and `getInfo` casts elements that are already `Info`. Tidy both so the code reads plainly, without changing what the adapter returns.

In `highlight`, when `source` is null or shorter than `keyword`, the method declares a `SpannableStringBuilder builder` at the top. It fills the builder from `source`, with null turned into an empty string, and returns it right away. The variable is never used for anything else in that branch, so I can return `new SpannableStringBuilder(source)` directly and drop the declaration. The null-to-empty replacement stays as it is. I need to check that nothing later in the method, past the lowercase comparisons, reads `builder`. If it does, I must declare it again there instead of removing it outright.

In `getInfo`, `this.infos` is probably an `ArrayList<Info>`, since `getInfos` returns that type. That makes the `(Info)` cast redundant. The empty-list check that returns null stays. An out-of-range position on a non-empty list still throws as before.

A test should pin down three things. First, a null source gives an empty builder. Second, a source shorter than the keyword comes back unchanged. Third, `getInfo` on an empty list returns null.